When both selected timing points sit in the same timing data set, stretching a train applies the factor twice there: once from the first point and again up to the second. The stretch should be applied once in that case, as the code's own comment already describes.

Inside the loop over the train's `TdsInstance` list, the set holding `tpi1` gets `stretchFromTimingPoint` and `flag` is set. Then, in the same iteration, the next check asks whether `flag` is set and the set holds `tpi2`. When both points live in one set, that check also passes, so `stretchUntilTimingPoint` runs on the same set. The comment claims only `stretchFromTimingPoint` runs, but the code does not do that. The bug is that nothing ends the iteration or the loop between the two branches.

I'll leave the later branches alone and stop the loop right after `stretchFromTimingPoint` when the same set also holds `tpi2`. Those later branches probably break once `tpi2` is handled and stretch whole sets in between. Turning the second check into an else-if would not be enough, because the whole-set branch might then fire. The comment needs a small rewording to match. A test should put `tpi1` and `tpi2` in one set and check that only that set changes, and that it is stretched once. The cross-set case and the case where `tpi2` is never reached should keep their current behaviour.